The generated data-binding classes, ButtonsLayoutBinding and its siblings such as TabsBinding, RecycleViewBinding and PhotoItemBinding, are tied to a set of types and methods with unreadable names like o0oOOoo0, oo000Oo_2.oooOooO0, oo0o00Oo and oO00ooo. That makes them hard to follow, hard to debug and hard to keep in step with the real AndroidX Data Binding library. These classes should build on the standard androidx.databinding API directly, using its normal constructor parameter, binding-mapping helper, lifecycle method names and dataBinding tag id. Their runtime behavior should stay the same.

Right now ButtonsLayoutBinding takes an o0oOOoo0 as its binding component and gets its view array from oo000Oo_2.oooOooO0, asking it for 4 bindings. It tags the root with an id under oOooooOO.oo000O0.o00oO0.oo0oOO00 and calls oo0o00Oo from the constructor. It overrides oOooOOO0, oO00ooo and o0oo0o0, and oo0o00Oo calls o0o0O000. From their bodies these match hasPendingBindings, executeBindings, onFieldChange, invalidateAll and requestRebind. The bodies themselves are plain. They set or clear mDirtyFlags under synchronized(this), and onFieldChange always returns false. The trouble is only the names and the types they point at. Nothing ties the class to ViewDataBinding in a way a reader can see.

I plan to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings with the same arguments, and the tag uses androidx.databinding.library.R.id.dataBinding. I will rename the overrides and the calls in the constructor and in invalidateAll to the library names. I am not wrapping or aliasing the odd types, because that would keep two parallel vocabularies alive. The bindings array indices and casts stay the same: TextView at index 1, Buttons at 3 and 2, the root ConstraintLayout at 0. The dirty-flag logic does not change either.

The risk is that @Override now depends on the superclass chain. RechargeInPopupTasks has to extend ViewDataBinding, or something that declares these abstract methods with matching signatures, otherwise compilation breaks. That parent probably passes the bindingComponent through to its own super constructor, so its parameter type has to become DataBindingComponent too. I still need to check it, along with the other parents: EventTracker, ThumbnailsBindingBase, ComponentProvider and ConsoleBindingBase. The same rename has to happen across the sibling binding classes in one step, since they share the old types. TablesLayoutBinding also uses MutableLiveData, FragmentManager and a listener type that need the same treatment. I also need to find any callers that still use the old method names.

For testing, it is enough to inflate each layout and check a few things. The root's dataBinding tag should return the binding instance. hasPendingBindings should be true after construction and false once executePendingBindings runs. Each typed view field should resolve to the expected view class.